The Upcoming tab of the live classes screen no longer works with LiveClassActivity. When there are no upcoming classes, the tab should ask the activity to fetch the free videos once and then show that same list under a visible header. This fallback keeps an empty tab useful instead of blank.

Upcoming reads LiveClassActivity's free-video list in three places. It checks whether the list is empty so it can call fetchFreeVideos(2). It uses the same check to show or hide freeVideoText. It also builds the FreeVideoAdapter from that list. All three read freeVideoList. LiveClassActivity now keeps the fetched items in freeVideos, an ArrayList of FreeVideos that SuccessCallBack clears and refills from the "data" array. So the fragment points at a name the activity no longer has. I could add a freeVideoList alias on the activity, but then two lists could drift apart. It is simpler to read freeVideos directly. The activity stays the owner of the data, as the fragment's comment already says.

The behaviour should otherwise stay the same. I keep fetchFreeVideos(2) rather than switching to onTabEmpty(2), since onTabEmpty only forwards to it. If the request fails or the status is not "true", the list stays empty, so the header stays hidden. LiveClasses and Completed probably read the old name too, and they still need a look. A test should check two cases. With an empty activity list, the fragment requests tab 2. With a filled list, freeVideoText is visible and the adapter gets exactly the activity's list.